After the Zoho CRM SDK upgrade, the singleton that turns callback SDK calls into suspend functions no longer compiles. The company info, module and territory lookups (cached and from-server) no longer resolve. The build should compile again, with every wrapper behaving as before.

This singleton wraps each callback-based SDK call in suspendCoroutine, resuming with the result or with the exception. The wrappers for company info, modules, a single territory and the territory list, in both the cached and the from-server forms, call getCompanyInfo, getModules, getTerritory, getTerritories and their FromServer variants. The upgraded SDK probably provides these as extension functions in com.zoho.crm.sdk.android.setup.sdkUtil rather than as members, so the calls stop resolving.

I could rewrite each call site with fully qualified names. Importing the eight functions is smaller and keeps the call sites and the resume/resumeWithException logic unchanged. If any of these still exists as a member with the same signature, Kotlin prefers the member, so that import simply goes unused.

The same SDK update touches other files. The other suspend-wrapper singleton needs getCurrentUser and getCurrentUserFromServer imported the same way. Forecast code must read PredictionInfo.lastRefreshTime instead of lastRefreshedTime. Tests should check that the project compiles, and that each of these wrappers still resumes with the SDK result on success and throws the SDK exception on failure.